When the app finds a newer version and the user taps 升级 without yet having storage access, the system permission dialog appears. Once access is granted, only a progress dialog shows up and the package never downloads. The user is left with a spinner that goes nowhere. If the activity is then destroyed, that progress dialog can outlive it. Tapping 升级 and granting storage should download the package and then close the progress dialog, and no dialog should linger after the main screen goes away. A separate problem: an activity result arriving while no fragment matches the current tab crashes the app.

In MainActivity, showVersionWindow receives the package URL as versionInfoBean and builds the StandardDialog. The URL is not kept anywhere. When the permission check finds storage access, either right away or later through the settings path via checkPermissions, it calls showProgressDialog and stops there. Nothing ever asks the presenter to fetch the package, so the flow ends at a spinner. The fix I want is to keep the URL in a field, apkUrl, when showVersionWindow runs. The granted branch then calls mPresenter.download(apkUrl) right after showing the progress dialog. I could instead pass the URL through the permission callbacks, but EasyPermissions returns asynchronously and the result arrives in onRequestPermissionsResult, or in onActivityResult through the settings path, so those callbacks have no natural place to carry it. A field is the simplest way to bridge that gap. I probably still need to confirm that MainPresenter.download exists with that signature and that it dismisses the progress dialog when it finishes or fails.

onDestroy currently dismisses only the version dialog. If the activity dies mid-download, the progress dialog stays attached to a dead window, so I'll also call dismissProgressDialog there. The comment should say "windows", plural.

The onActivityResult fallback passes the result to findFragmentByTag(mFthMain.getCurrentTabTag()) without checking the return value. That lookup can come back null, for example before the tab's fragment is attached, and then the app throws. I'll hold the result in a Fragment local and forward it only when it isn't null, which needs the support Fragment import.

A test should force the version check to run. That means resetting the static ifVersion flag and lowering the stored version code. It then taps 升级, grants the requested permission, and asserts that a download starts and the progress dialog closes.